The home tab has no way to record how the day went. A user on the home pager can read the prompt, write an entry and browse past entries, but to log a mood they must leave home and pick the date elsewhere. Home should show the mood already logged for the day the pager is on, if any, and let the user pick one directly. The pick should be stored the same way moods chosen elsewhere are, so both screens agree. Home should also refresh whenever entries or moods change, not only entries.

Today HomeTab keeps a counter in a `mutableIntStateOf`. A `LaunchedEffect` filters `EventBus.events` for `ArticlesChangedEvent` and bumps the counter. The counter is read just before the article list is built, so the list recomposes whenever an entry is stored. Below the prompt card and the "Write" button, the column shows only the entries, newest first. Nothing on this tab touches moods.

If I add a mood row, that event is the wrong trigger. It is about articles, and a mood write probably does not post it. So a mood picked here, or elsewhere, would not show until something else forced a recomposition. I could post a second event type and filter for both. But `ArticleDataQueries` already exposes the boxes, each with a `changes` flow. Collecting `getArticleBox().changes` and `getMoodBox().changes` with `collectAsState()` at the top of HomeTab subscribes the composable to exactly the stores it reads. Then the counter, the `EventBus` and `ArticlesChangedEvent` imports, and `filter` all go.

For the mood itself, I take the pager's day from `state.currentMoodDate` and turn it into a `Date` with `util.toDate`. Storage has to match the existing flow: the onMood handler in navigation/compose/i_2.kt keys a day's mood by its epoch milliseconds, so I use `day.time` as the id. `moodDao().findById` reads it, and `upsert(MoodOfDate(day.time, day, mood.value))` writes it. If `currentMoodDate` is null there is no day. The label then shows only the "mood" string, and the buttons do nothing rather than guess a date. The label appends ": " and the logged mood's name when one exists. One button per `Mood.values()` lets the user pick, and picking again overwrites through the upsert.

This needs `app.diary.Mood`, `util.toDate` and the app's `R`, since the label uses `R.string.mood`. I still need to confirm that `MoodOfDate` resolves from this file, and that a `mood` string resource exists. `toDate` must use the same zone as the code that stores moods elsewhere. Otherwise the ids drift by the zone offset and the two screens disagree.

The test should extend the existing home flow in HomeScreensTest. After the new entry appears under the prompt card, it clicks "Angry" on home, where the pager starts on today. It then asserts that `moodDao().findById(LocalDate.now().toDate().time)` returns a record whose `getMood()` is `Mood.Angry`. That pins both the key format and the write path.